When a round-result ("GS") message arrives without a "time" field, the four-player scoreboard stops parsing early. Mindi counts, hath counts and the winner's crown never appear, and chips are not updated. The scoreboard should still show the full result and the new chip balance.

Activity_ScoreBoard reads the "GS" data and calls getLong("time") without keeping the value. getLong throws when the key is missing, so parsing stops before the captured counts, the crowns, the timer and the chip update. The timer code later on already allows for "time" to be absent, so the hard requirement is only in that one call. The fix is to read it with optLong, which returns a default instead of throwing. The comment should now say that the value may be absent rather than describe the abort. The three-deck scoreboard has the same call and needs the same change.

The test lives in the table test, which is a user-level check rather than a parser unit test. It seats a partner and pushes a GS message with no "time", winner "odd", two odd mindis and hath 2, and a "wc" array. It then waits for Activity_ScoreBoard and asserts that k_mindi1 is "1", usreBids1 is "2" and imgCrown1 is shown. It also asserts that the stored user chips equal 10100, which is the "wc" entry expected for the local player.